Several Robolectric screen tests each rebuild the same "fresh process, user already consented" state by hand in setUp: OkContext's context, the AIIdentifyConfig singleton, the report SDK, and the pay state. Each also keeps its own private polling waitFor. The copies have begun to drift, which makes a fresh start hard to trust. The camera routing test should start from the same shared state as the other start tests and use the common wait. Its route table should also stop checking every recognition type 8 to 11, since those go the same way as type 6.

In CameraRoutingTest, setUp does the whole start-of-process ritual itself. It points OkContext.getInstance().context at the application and clears AIIdentifyConfig's private "instance" field by reflection. It builds an XHReportConfig with channelName "test" and calls XHReportSdk.init. It calls PayStateReset.freshPayState(app, false). Between the OkContext line and the reflection it sets up KitCommManager and Toaster, and last it grants CAMERA. RangingTest, PlantHelpTest and RecognitionTest carry near-identical blocks, some with a comment that AppSDKInitializer may already have run earlier in the same JVM. They already differ: PlantHelpTest never resets pay state, and RecognitionTest also nulls ResultFragment's caches. So "a fresh process after consent" means slightly different things per file. The next test author will copy whichever one they happen to open.

I want one shared entry point, freshProcessAfterConsent, that every one of these setUps calls. The engineer-facing name matters only to tests. The alternative the code itself suggests is a JUnit rule like StandInServerRule. That would fit, but the ordering is delicate: singleton resets must happen before any activity is built and after Robolectric's application exists. A plain static call at the top of setUp keeps that order visible and lets each test add its own extras afterwards. In this file those extras are KitCommManager, Toaster and the camera grant, which stay put.

The private waitFor goes the same way. Each copy polls a BooleanSupplier until a 20_000 ms deadline. It idles the main looper 100 ms per pass, sleeps 20 ms, and then asserts "timed out". I'll move it into the same support class, import it statically, and keep that behaviour so callers like the capture helper waiting on Capture.taken behave as before. With the setUp block and the helper gone, imports for Field, BooleanSupplier, AIIdentifyConfig, OkContext and PayStateReset fall away. Context, Futures and ListenableFuture also look unused here and can go, though I still need to check that the fake camera provider doesn't reference them.

The route table in eachTypeRoutesItsShotToItsScreen currently lists types 6 through 11, each to RecognizeObjActivity. Types 8 to 11 probably take the same path as type 6 in the camera screen, so I'll keep 6 and 7 and leave a comment saying 8 to 11 take type 6's route. Each row costs a full launch and a simulated shot, so the trimmed rows add time without adding coverage. Type 7 stays because counting has its own behaviour, now exercised further in RecognitionTest.

The edge cases are about what the shared helper must cover. CameraRoutingTest relied on pay state being reset to a non-paying user. RecognitionTest relied on ResultFragment.cachedLabels and cachedResults being cleared. If the helper doesn't do both, those tests can pass or fail depending on run order in the JVM. So I need to confirm the helper resets pay state and those caches, or have the callers keep doing it. The report SDK init also has to tolerate being called repeatedly across tests.

For verification, the routing test should still see the right screen for types 4, 12, 15, 6, 7, 1, 2 and 3. RangingTest, PlantHelpTest and RecognitionTest should pass both alone and together in one JVM run. That shows the shared reset really gives each test a fresh start regardless of order.